The shared photo-picker state in Bimp uses the cryptic field names drr, bmp and max, so every screen that reads or resets it is hard to follow and easy to get wrong. Rename them to names that say what they hold: the chosen paths, the decoded bitmaps, and the count decoded so far. Behaviour should stay the same.

Bimp keeps three static fields shared by the photo screens. drr is the list of chosen paths, bmp is the list of bitmaps decoded from them, and max counts how many paths have been decoded. Its doc comment and the SendYueOrderActivity class comment already have to spell this out, which shows the names don't carry the meaning. In this comment screen, onResume copies entries from Bimp.drr into mPhotos, up to MAX_PHOTOS. Then it clears both lists and zeroes max so the same photos aren't added twice. onDestroy does the same reset.

I'm renaming the fields to paths, bitmaps and decodedCount. This is a pure rename: the conditions and the clearing order stay the same. A wrapper method for the three-line reset would be tempting, since it repeats across screens. I'm keeping it out so this change stays mechanical. Every reader has to move together: MyAlbumActivity, SendYueOrderActivity, TracePublicActivity, the instrumentation test and any other users, along with the comments that name the old fields. The existing test that waits on the decoded count and checks that paths is empty afterwards should keep passing unchanged apart from the new names.